The cart entries stored locally cannot record where an item was added from, whether it comes with the mind service, or when it was added. Cart JSON (keys "r", "hasMindService", "addOnTime") therefore cannot round-trip through the shop item model. The model should carry these values so saving and restoring the cart keeps them.

Right now ShopEntity holds code, extraInfo, shippingNote, shipping date and time, and product type, but has no field for the cart's origin, the mind-service flag or the time an entry was added. The cart helpers in AppUtils2 read and write "r", "hasMindService" and "addOnTime" for each entry, so they need getters and setters on the entity. I am adding three plain fields with bean accessors. They are a String source, an int hasMindService (1 or 0, matching optInt) and a long addOnTime in seconds (matching optLong). The entity is Serializable and Cloneable, and primitives and a String keep both working without extra code.

Defaults matter here. hasMindService and addOnTime are 0 when unset, and source is null unless the parser supplies its "shoppingcar" fallback. Serializing must not crash on a null source. The helpers also switch to getSku/getCartCount, and I still need to check that those exist on the entity. A test should build an entity, serialize the cart list to JSON and parse it back, then check that source, hasMindService and addOnTime survive unchanged. It should also check that a missing "r" comes back as "shoppingcar".